CMastercardBean overrides equals but has no matching hashCode. This breaks the equals/hashCode contract: two beans that compare equal can report different hash codes. As a result, HashSet, HashMap keys and deduplication behave wrongly for these Mastercard kernel configuration objects. Equal beans should produce equal hash codes, computed from the same fields equals compares, including the extra tags, so the class works correctly in hash-based collections.

The class defines equals field by field, ending with a comparison of mExtraTags through Objects.equals. Without a hashCode override, it falls back to the identity hash from Object. So two instances built from the same configuration are equal but will almost always land in different hash buckets. Sets won't deduplicate them, and map lookups with an equivalent key will miss. The fix is to add hashCode using Objects.hash over exactly the fields equals uses: the AID, both kernel IDs, transaction type and bitmap, ASI, currency, the capability and limit fields, the terminal action codes, and mExtraTags. The field list has to match equals. Leaving a field out is allowed by the contract but weakens hashing. Including a field that equals ignores would break the contract, so I need to check the list against equals line by line.

Objects.hash handles null fields without throwing. If any fields are arrays, Objects.hash would hash them by identity, and equals would then need to use array comparison. I should confirm the field types. mExtraTags is probably a collection, which hashes by content. A test should build two separately constructed beans with identical values, including some null fields and the same extra tags, and assert that they are equal and have the same hashCode. It should also check that a HashSet holding both has size one.